The course content screen binding has no registered included layouts, so the toolbar and the course list never get wired into it. Their bindings are missing, and the screen shows neither a working navigation toolbar nor the course content. Both includes need to be registered so the screen renders and behaves properly.

The static block in CourseContentBinding creates an IncludedLayouts with 8 entries, which matches the view count. It then calls setIncludes for parent indices 1 and 2 with empty name, index and layout arrays, so no included binding is created under either container. The views at indices 3 and 4 stay unbound. Nothing inflates the toolbar_navigation layout into the first container or content_courses into the second, and any code that reaches into those nested bindings probably gets nothing useful back.

The fix is to fill in those two registrations: toolbar_navigation at index 3 under parent 1, and content_courses at index 4 under parent 2. I use com.fenleren.android.R directly, like the sViews entries already do, rather than the new common AppResources alias. That alias has toolbar_navigation but not content_courses. The fields that hold these nested bindings and the layout XML include tags still need a look, to confirm the index order and the include names line up. A test should inflate the binding and check that the toolbar and course content bindings are non-null and attached.